The courses, welfare and farmer/student test bases each keep their own copy of helpers for logging a farmer in, reading SMS codes off the server log, and finding list rows. The copies are drifting apart: welfare's rowWith only lays the list out, without waiting for the text. These helpers should live once in the shared test base so every test suite behaves the same.

Today the courses base's rowWith first waits through rowsOf, then casts the list to a ViewGroup and scans its direct children for one whose texts contain the wanted text. If none matches, it throws an AssertionError that names the text and the list's texts. That child scan only fits lists whose rows are direct children. AppTestBase is gaining imports for RecyclerView and ListView, so the shared row lookup there, rowShowing, probably has to handle both kinds. I'll make rowWith keep its wait and hand the lookup to rowShowing, and drop the ViewGroup import here.

I'm making rowsOf and rowWith protected, and the comments now say the list is laid out wide. loginFarmer and smsCode move from the welfare and farmer/student bases into AppTestBase. In the shared smsCode I'll decode the log as UTF-8 so the result no longer depends on the platform charset. I still need to check that rows and texts are reachable from here, and that the farmer/student overloads that take a Fragment still resolve. A test should show that rowWith finds a row that shows up only after the server answers.